On the favourites screen, a row can disappear when the list scrolls. The favourites list hides and collapses rows for tracks that aren't favourites. If such a row is later reused for a favourite, the favourite still shows as hidden or zero-sized. Every favourite should always appear, full width, with its number.

The binder hides a row for a non-favourite item: it sets rowLayout to GONE and gives it zero-by-zero RecyclerView.LayoutParams. The favourite branch never reverses this. It only looks up the item's position in tbl_favorite and fills numberText. So when a RecyclerView view holder that was collapsed for a non-favourite gets recycled for a favourite, it keeps GONE and its zero size. I'll reset both at the start of the else branch: make the row VISIBLE and give it MATCH_PARENT by WRAP_CONTENT layout params. Setting both is required, because visibility alone would leave a zero-size row. While I'm in that branch, the rawQuery cursor is never closed, so I'll close it once both columns are read.

The test should take a view holder that was bound to a hidden row, rebind it to the "Sky Beat" position, and check four things: the title text, VISIBLE, a width of MATCH_PARENT and a height of WRAP_CONTENT. For that the test needs the RecyclerView import.